The profile screen and the code around it still use the old internal name "RenbeTec" for the digital agent entry. This covers the menu actions, the fragment's open handlers, the item creator, the tracking key and the provider wiring. The team calls this feature the digital agent everywhere else, so the mismatched names make the code harder to read and search. Rename them consistently to digital agent without changing any behaviour.

In the profile fragment, the click handler maps MenuAction.OnRenbeTecClick to openRenbeTec and maps OnNativeRenbeTecClick to openNativeRenbeTec. The web path records intelligent help tracking first. The native path navigates with the action's userName and with the view model's isWebDaSessionSaved flag. ProfileItemCreator chooses among three cases. NO_ACCESS gets the help entry, NOVA gets the native action carrying the user name, and any other level gets the plain action. Other places use the same old name: the Tracker's mapping, the provider, factory and config classes, the view model, the fragment in the digital agent screen, the state field renbeTecAccessType, and the drawable and string ids. Because the concept is already the digital agent, I rename the symbols to DigitalAgent.

This is a rename only, so control flow, tracking calls and the userName plus loading flag must stay exactly the same. The MenuAction sealed interface, the item creator, the tracker, and the state field used in ProfileModuleTest all change in the same step, or the code will not compile. I leave the navigation direction ProfileDirections.toRenbeTec and the app.renbetec package alone here, because renaming generated navigation code and packages is a larger move that needs a separate look. The tracking key value in particular needs checking so that analytics names stay stable. The existing tests should only need the new names. They should still show that NO_ACCESS yields the help action and neither agent action, and that a question is answered from the stream.